In the push receiver, the order and cancellation notification methods store the finished, built Notification in a local variable named `builder`. The name suggests it is still a NotificationCompat.Builder, which misleads anyone reading or editing the code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: same ids, same content, same posting.

The order-notification method and showCancelNotify both chain NotificationCompat.Builder calls and finish with .build(). So the local variable is already a Notification, and it is declared as that type, yet it is called `builder`. It is then passed to notificationManager.notify, with id 4 for orders and 98 for cancellations. Someone skimming the code could think they can keep calling setters on it, or could mix it up with the builder chain. The nearby comments stress the separate ids, which suggests these methods get edited.

I am renaming it to `notification` in both methods and updating the two notify calls to match. I am leaving the builder chain inline and not pulling out a shared helper, because this is a naming fix and should not change structure. The ids, flags, icons and setAutoCancel stay as they are. The variable is local, so nothing outside these methods refers to it. No new test is needed. It is enough that the file compiles and that both notifications still post under ids 4 and 98.